The track-info callbacks in the audio player are hard to read and maintain. The inner classes that fill and open the track details dialog refer to the player through a field named this$0, store their item in val$audioItem, and call helpers with opaque names like access$4500, access$4300 and access$4700. Nobody can tell from reading them what each step does. The code should read plainly, with meaningful names for the fields and the helper calls. The behaviour and the order of steps must stay exactly the same across the player variants.

The Runnable in $18 is the fallback path for the track-info dialog. It removes dialog 3, calls access$4500, and sets trackInfoTitle and trackInfoUrl from the audio item. It blanks artist, album, genre and comment, then calls access$4300, sets trackInfoShown to true, calls access$4700 and shows dialog 2. The logic is fine. The trouble is that the outer reference is this$0, the captured item is val$audioItem, and the three static helpers carry numeric names that say nothing.

I'm renaming the fields to player and audioItem and giving the constructor parameter the name player. That means assigning through this.player, since the parameter shadows the field. Going by what each call sits next to, access$4500 clears the pending lookup before the fields are overwritten, access$4300 pushes the new values into the dialog, and access$4700 refreshes the views after the shown flag is set. So they become clearPendingTrackInfo, updateTrackInfoDialog and refreshViews. Those static methods are declared in the outer player class, so they have to be renamed there in the same step or this file will not compile. That still needs a look.

The sibling listener $17 and the $17/$18 pairs in the other player variants use the same helpers, so they get the same renames at the same time. The call order is the behaviour that matters. removeDialog(3) runs first, and trackInfoShown is set after updateTrackInfoDialog and before refreshViews. A test should pin down that the fallback opens dialog 2 with only the title and URL filled in, with empty strings elsewhere and trackInfoShown true.